The search results screen can show the wrong list. When the user starts a new search while an older request is still in flight, the late response for the old query can overwrite or be appended to the new results. The same happens when a response arrives for a page that has already been superseded. A refresh triggered by the app-wide refresh event re-queries whatever page was current and can append duplicates. The sort bar also keeps its old highlight after a new search. A cart-add request can also finish after the screen is closed. Results should always match the latest query and the visible sort state.

Right now `search()` serializes `mSearchInitBean` and sends it. In `onSuccess` it decides whether to replace or append by reading `mSearchInitBean.getNowPage()` at the time the response arrives, not at the time the request went out. So a slow page-1 response from a previous keyword arrives after a new page-1 request has already started. It passes the same check and replaces the list with stale data. Likewise, if a load-more response comes back after the user restarted the query, it gets appended to the new list. `bindToLifecycle()` only cuts off responses when the activity goes away, so it does nothing about requests that race each other within the activity's life.

Cancelling the earlier subscription would need me to keep a Disposable for every call path. A simpler approach is to tag each request. I capture the page being requested, and I bump a counter (`mQueryId`) whenever a page-1 request starts a fresh query. Both values are kept as finals in the callback. In `onSuccess` I drop the response if the query id is no longer current or if the requested page differs from `nowPage`. Load-more requests keep the same query id, so they still append as long as nothing newer has moved the page. That check also throws out a load-more response whose page has since changed. Because the replace/append branch keeps reading `nowPage`, and the guard makes `nowPage` equal to the page that was requested, the branch now effectively keys on the requested page.

The `RefreshDataEvent` handler currently re-queries with the current `nowPage`. On page 3, that means it fetches page 3 and appends it again. I'll reset `nowPage` to 1 before calling `search()`. That turns the refresh into a fresh query, which also invalidates any in-flight requests. I'm assuming `getCartList()` doesn't depend on the page, but that needs a check.

In the method that builds a new query and resets the sorts, I'll reset the sort UI to the defaults as well. That means `changeSortTextColor(0)`, the recommend text set back to yellow with the label "综合排序", the filter text set to gray, and `mIsRise` cleared. Otherwise the bar would show a sort that no longer applies. `changeSortTextColor` has its own behavior, and I still need to confirm that calling it with 0 doesn't trigger another search. `cardAddByNumber` has no lifecycle binding at all, so I'll add `bindUntilEvent(ActivityEvent.DESTROY)` and import it.

Tests should cover these cases. First, two page-1 searches where the first resolves last: the list shows only the second. Second, a load-more response that arrives after a new search: it is dropped. Third, a normal load-more: it appends. Fourth, a refresh event while on a later page: it replaces the list from page 1. Fifth, after a new search, the sort labels and colors are back at the defaults.